Two problems show up when a PSIA camera is reconnected or updated. First, if the camera reports no time zone, updating the camera's time zone fails instead of keeping the zone we already hold. Second, when a refreshed camera description carries a different device ID, listeners only get a description-changed notice and never learn that the camera's ID changed. Listeners need that notice to rekey their records.

In the credentials/time-zone path, `getTimeZoneCode()` can return null, and the code then calls `currentTimeZone.equals("EST")` straight away, which throws. The sensible fallback is the zone we already track, `cameraTimeZone.getID()`, so a camera that reports nothing keeps its current setting. Guarding each `equals` call separately would be noisier than normalizing once before the mapping.

In the description refresh, `cameraDescription` is currently replaced through `getCameraDescription()`. I want the fresh value built directly with `FusionServerModelConverter.convertCameraDescription(getRemoteCameraDescription())`. That way it is a fresh conversion from the device and not something that may hand back the cached object. Once both old and new exist, I compare device IDs. If they differ, I call `cameraIdChanged` with the old and new IDs and names, and set bit `0x1` in `messages`. This fires before `cameraDescriptionChanged`, matching the order connect reports them. The null-retrieval branch restores the old description and throws, so the comparison never sees null there. I assume `oldCameraDesc` is non-null when this block runs. That probably holds, but its earlier initialization still needs a check. Tests should cover two cases: a null time zone keeps the existing zone, and a device-ID change fires `cameraIdChanged` once, before the description notice.